The guarded wrapper methods in FortAdHelper (isRewardedReady, hasMore, loadAd) take parameters named p and p1, and loadAd's doc comment calls the ad unit "p1". Readers can't tell which argument is the ad manager, which is the ad unit id, and which is the iterator without reading the casts. Give the parameters descriptive names so callers and reviewers can follow the wrappers easily.

Each method in FortAdHelper checks a helper value first and then casts its Object arguments to call through. isRewardedReady returns false unless GameAnalyticsHelper.value() is positive, then calls MaxUnityAdManager.isRewardedAdReady. hasMore returns false unless ComponentAdHelper.hashSeedC() is negative, then calls Iterator.hasNext. loadAd returns early unless InstrumentHelper.value() is negative, then calls loadInterstitial. The only thing that tells you what p and p1 are is the cast, so I'll name them for their roles: adManager and adUnitId for the two MaxUnityAdManager wrappers, and iterator for hasMore. The same naming is being applied to the sibling helper classes.

This is a rename only. I keep the Object parameter types, the casts, the comparisons and the early returns exactly as they are, so behaviour can't shift. I'll also update loadAd's comment, because it names p1 directly. Callers pass arguments by position, so nothing else has to change, though a quick search for any stale p/p1 references in docs is worthwhile. Existing tests on the guard conditions should pass unchanged. A useful check is that isRewardedReady still returns false when the value is zero, and hasMore still returns false when the seed is zero.